The view-model lookups in the album and highlight click handling use a holder type whose name now belongs to the Google sign-in account store. That breaks the build, and it makes it unclear which class supplies the shared ObservableViewModel. These lookups should go back to the activity-scoped view-model provider, so that handing photo lists and highlights between screens keeps working.

Right now both click branches build an ObjectHolder around the hosting activity from D0(), call getViewModel(ObservableViewModel.class) on it, and postValue the album's photoList or the selected highlight. The next fragment reads that value instead of taking it from the bundle. In LoginActivity, ObjectHolder is becoming the name of the sign-in store, which is reached through getInstance and secondary. So ObjectHolder no longer means the view-model provider. I point these calls at the provider class z4.k_2 and its y method, the same way HighlightEditFragment, HighlightListFragment, AlbumFragment, EditHighlightFragment and the click listeners do. I could keep the old name for the provider and give the sign-in store another name, but the other files already use the new naming, so staying consistent is simpler.

The owner passed in must stay the activity from D0(). If I scoped the model to the fragment, the receiving fragment would get a different model and see no value. Other call sites probably still use the old form and need a look. A test should check that a value posted from these branches is the same one that AlbumFragment and EditHighlightFragment observe through the activity-scoped model.